The account name sheet's view lookups in onDecorViewReady produce nullable results, and the non-null view properties are assigned from them without any check. This fails to compile, or leaves a null that surfaces later. The sheet should fail immediately with a clear error if any of its four views is missing.

In onDecorViewReady, AccountNameSheet looks up four views by raw numeric resource ids: titleView, nameView, confirmView and cancelView. It assigns the results straight to its properties and then passes confirmView and cancelView to CommonUtils.postRunnableOnView together with CancelTask instances. findViewById can return null, but these properties are probably declared non-null. So either the assignment is a type mismatch, or a missing view slips through and only shows up later inside the posted tasks. I will assert non-null with !! at each lookup so a wrong id throws right at the lookup.

The same pattern is being applied across the other views and activities, so this sheet should match them. The alternative is a safe-call with a fallback, but that would hide a broken layout instead of reporting it. What the numeric ids mean is unclear, and I am leaving them alone. A test should inflate the sheet and check that all four views resolve and that the two CancelTask runnables are posted without error.